The write-report result mapping in EventReportResultMapper is typed against ReportWritingViewModel, yet the write-report screen hands it an EventReportViewModel. For that case the mapper's default branch casts its target to the wrong type. The write-report path should accept the view model it actually receives, and its error log should be tagged with that class. Loading the report for writing must succeed, and when it fails the failure should be logged the same way mapForEvent logs it, not hit a type mismatch.

Today invoke routes every unmatched case to mapForWriteReport and casts this.target to ReportWritingViewModel. The write-report screen hands in an EventReportViewModel, so that cast is probably a ClassCastException at runtime. The method body never uses the view model except through its parameter type, and the log tag is built from ReportWritingViewModel.class. The mapping itself matches mapForEvent: a SuccessResult puts its data into a fresh MutableListLiveData, and an ErrorResult logs "updateEventReportForId: Could not load event report, got message: " with the error's message.

I'm retyping the default branch's cast, the mapForWriteReport parameter and the class literal in the log tag to EventReportViewModel. That also makes the ReportWritingViewModel import unused, so it goes. I could route the default case straight to mapForEvent, since the logic is the same. I'm keeping a separate method so this path stays distinct and the doc comment can say which screen feeds it. The unclear WriteEventReportViewModelUpdateEventReportForId1 helper keeps its other arguments; only the class it is given changes. I'd still check that no caller builds this mapper with a ReportWritingViewModel on the default case. A test should run the default case with an EventReportViewModel target and check that a SuccessResult's data ends up in the returned live data and that an ErrorResult returns without throwing.